Clicks in the place-order SKU item view are not tracked when the view is created directly with an ActivityParentBase as its context. Tracking is only sent when the unwrapped base context is that activity. Clicks should be tracked in both cases so analytics data stays complete.

Today `track` checks only `getBaseContext()` against ActivityParentBase. If it passes, it builds a HashMap starting with "activity_id" from `getActivityId()`, and per the comment it adds the key/value pair only when both are non-empty. I haven't checked how `getBaseContext()` unwraps the context. It probably unwraps a ContextWrapper such as ContextThemeWrapper. The symptom suggests it doesn't return the activity itself when the view's direct context already is one, so those clicks get dropped silently.

The smallest fix is to prefer `getContext()` when it is already an ActivityParentBase and fall back to `getBaseContext()` otherwise. Then I cast that one chosen context, so the rest of the method stays unchanged. I'm not changing `getBaseContext()` itself because other callers may depend on its current behaviour, and I'd still need to check them. A test should cover three cases: the view built directly on an ActivityParentBase, the view built on a wrapper around one, and a context that is neither, where nothing should be tracked.